The fragment's event-bus registration and unregistration use cryptic calls like EventBus.a().b(this), a(this) and c(this). These are hard to read, and they differ from the descriptive EventBus API being adopted across the codebase. Switch them to the readable getDefault/isRegistered/register/unregister forms without changing behavior.

Today SearchRecommendUserFragment subscribes in onCreate. It checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). In onPause2, after clearing the stateHelper listener and resetting it, it calls EventBus.a().c(this). The single-letter names make the intent unclear: a() gets the default bus, b() checks registration, a(Object) registers and c() unregisters. Other classes are moving to EventBus.getDefault() with isRegistered, register, unregister and, where used, post. Calling the descriptive methods keeps this fragment consistent with them.

Each call maps one-to-one, so the guard, the ordering before super.onCreate, and the unregister before super.onPause2 all stay the same. One thing still needs a look: any @Subscribe-style handler annotations in this class probably need the same treatment. It also has to compile against the EventBus class that exposes the named methods. A test should confirm that the fragment registers once even if onCreate runs again, and that it no longer receives events after onPause2.